PromoScreensTest keeps its own copy of the logic that runs a started activity the way Android does. That logic already exists privately in AppStart. The test should reuse the shared helper so the two cannot drift apart and the test stays short.

Today the test's `next` helper reads the next started intent from the shadow of `from`. It resolves the component class by name, builds that activity with `Robolectric.buildActivity(...).setup()`, and then calls `AppStart.settle()`. AppStart's companion already has a `start(intent)` that does the same class lookup and build. Because it is private, the test copies it. If the two copies differ, for example in how they settle or in what setup does, tests could behave differently from the normal app-start path.

I'll make `AppStart.start` public and give it a doc comment. Then `next` becomes a single line that passes the next started intent to it. The `Intent` and `Robolectric` imports drop out of the test.

The rest of `AppStart.start` still needs a look, to check that it settles after setup the way the old helper did. If the test scenario launches no activity, `nextStartedActivity` is probably null. That would fail the same way as before. The existing promo-sheet test, which opens the scanner and redeems a code, should keep passing unchanged.